The old walls' comments screen only loads a post's comments once, when it opens. If someone adds a comment elsewhere while it is open, the user has no way to see it short of leaving and coming back. Pulling the comment list down should fetch the comments again, show any new ones, and stop the refresh spinner once loading is done. A test should pin this behaviour down so it stays working.

Today CommentViewActivity loads its comments itself. Its reload() calls socialService.api.getPostComments(post.id) and keeps the subscription in a CompositeDisposable that onDestroy clears. It runs once, from onCreate. The layout binding has a commentsRefresh view that I can hook up, but nothing listens to it. So a pull either does nothing, or it leaves the spinner turning.

I would rather not add a second ad-hoc load path inside the activity. Instead I can move loading into a CommentsPresenter that the activity implements CommentsView for. The activity then gets showComments(...) back, hides the progress and sets the empty view. The pull is wired through the shared RefreshListener, the same one the progress tab now uses. onDestroy detaches the presenter only if it was initialised and is still attached, so an early finish doesn't crash. One edge case needs a look: the spinner has to stop on both success and error. The presenter side, and probably the progress handling for send, still need checking.

For the test, I'll open the first post's comments for the signed-in user. Then I add a reply with parent "1" straight into the stub server's wall_posts list and pull using the new pull() helper in AppStart. That helper sets refreshing and calls the listener just as a real pull does. The test should wait until the adapter holds two comments, check that the refresh spinner has stopped, and always remove the injected post afterwards so other tests see the server unchanged.